The list screens override base-class hooks under misleading names. The adapter factory is called initTopBar on activities and dispatchVisibility on fragments, and DialogUtils.createConfirmDialog actually shows its dialog. Rename these so each name says what the code does, and keep behaviour the same.

In this cart activity, the override that builds and returns the GlobalCartAdapter, and hands it cbSelectAll and tvTotalPrice, is called initTopBar. The delete flow calls DialogUtils.createConfirmDialog, keeps the returned dialog, and relies on it being on screen for the user to confirm. Both names mislead. The same misnaming appears in other CommonListActivity and CommonListFragment subclasses, where the fragments use dispatchVisibility for the same factory. So the fix belongs in the base classes and DialogUtils, and every subclass and call site has to follow at once.

I'll give one name to the abstract adapter hook, createAdapter, in both base classes. The confirm helper becomes showConfirmDialog, because showing is its real effect. Each override must match the new base signature or it stops compiling. Behaviour must not change. deleteIds() is still read inside the listener at confirm time. A compile check plus a smoke test should confirm the adapter is created and that the delete-confirm dialog appears.